Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. The same holds for a date-picking helper. These copies should be consolidated so that each helper has one definition that tests share, and the copies stop drifting apart.

SettingsActivityTest has a private static text(SettingsActivity, int) that casts findViewById to TextView and returns its text as a string. HelpActivityTest and ShareActivityTest each have the same body, taking Activity instead. EditProfileActivityTest already has an identical private text(Activity, int). So I make that one package-private and static-import it into the other list tests, which share its package. The parameter type is Activity, so passing a SettingsActivity still works.

In the main package, MainSyncTest's text(View, int) goes away in favour of ActivityFragmentTest.text. That one probably also takes a View, but I need to confirm its signature before relying on it. SleepFragmentTest's private pick likewise moves to ActivityFragmentTest, which must expose it. The now-unused TextView, Activity and DatePicker imports have to go. No new test is needed: the existing assertions must compile and pass unchanged.